The Firebase messaging service builds its push notification with bare numeric literals for the defaults and the priority. Its token callback also takes a parameter named simply "s". A reader cannot tell what the notification is configured to do without looking up the Android constants. The code should say what it means, in line with the readability cleanup across the app's notification receivers. Behaviour must stay exactly the same.

In the messaging service, the NotificationCompat.Builder for the "taxpush" channel calls setDefaults(1) and setPriority(1). The value 1 for defaults is DEFAULT_SOUND, and the value 1 for priority is PRIORITY_HIGH. So the notification plays the default sound and is marked high priority, but nothing in the code says so. The other receivers already pass NotificationCompat.PRIORITY_HIGH by name. I will swap each literal for the named NotificationCompat constant with the same value, so the built notification is identical. I am not switching to DEFAULT_ALL or changing the priority. That would change what the user hears and sees, and this work is only about readability.

onNewToken(String s) becomes onNewToken(String token). It is a parameter rename only, so the override signature and the super call stay the same. The log line stays as it is. The same cleanup is happening in other files: n becomes builder in the receivers, and name_of_notification becomes channelName. There is no behaviour to pin down with a new test beyond checking that the project compiles. A manual check that a push notification still arrives with sound and heads-up priority would be enough.